The inbox fragment no longer builds against the current base list fragment and its collaborators. Its overrides, hooks and helper references use names and signatures the shared UI layer has since replaced: the view-model getter, the not-authorized and retry callbacks, the session helper, the bottom navigation setup, the popup teardown and several imports. The inbox screen needs to compile again and behave as before: the list of chats, filters, the login redirect when no user is signed in, error retry, toolbar buttons and the bottom bar. It should sit alongside the other fragments already moved to the same base API.

The inbox fragment extends BaseListFragment and was written against an older shape of it. It overrides getViewModel(), getToolbarState(), onNotAuthorized() and repeatLoadDate(). It reads authorization through inboxModel.sessionManager, sets up the bottom bar with setup(...) and dismisses getPopupWindow() in onDestroyView. It starts its coroutines by passing InboxInitCoroutine and InboxViewModelCollector instances to launchWhenCreated. None of this matches what the base class and helpers offer now, so the file does not compile. Other fragments, such as the reviews modal, are already being moved to explicit getAdapter() overrides and the LoadView type.

Most of the work is renaming to the current API. The view model becomes the listViewModel property override. The empty-state hook is onEmptyAction and the error hook is onErrorRetry. The auth check goes through userUtilService.userAuthorized(), the bar uses setItems, and the popup is dismissed through toolbarHelper. getToolbarState stays as a plain function that returns null, because the base probably no longer declares it. The imports move too: the divider comes from app.ui.DividerDecoration under its old local name, LoadStateView aliases the LoadView in the refactor ui package, and MainMenuAction is nested in MainMenuViewModel. Aliasing keeps the body readable without touching every call site.

The base now expects an adapter of type DelegatingAdapter. The inbox list is paged through ChatListAdapter, which I bind to inboxList's recycler view myself, so I do not want the base to take over that list. I will give the base a separate, lazily built DelegatingAdapter that only receives the load view's state item lists. The alternative is to wrap ChatListAdapter in a delegating adapter, but that would break paging. The comment should state plainly that this adapter never drives the visible list.

The coroutine starts become plain lambdas. One calls initViewModel() and the other builds InboxViewModelCollector for this fragment and calls collect(). That is probably why inboxViewModel loses its private modifier, since the collector or the init function reads it from outside. filterAdapter also becomes a public Lazy value instead of a delegated property, and TextMenuAdapter now takes an array of the two filter strings. Any caller of filterAdapter will need .value, which I still need to check across the project. Because the Lazy is never touched at construction, requireContext() and getString() still run only once the fragment is attached.

The behaviour must stay the same. Both launches stay on lifecycleScope, so they remain tied to the fragment lifecycle and not the view's. The menu and notification visibility is still read once at view creation. The host flag for the bottom bar is still read once from accountType. The retry path still reloads the chat groups and launches another collector on every call. The menu and notification buttons keep action ids 17 and 16, but the listener classes they get changes, so I need to confirm which handler each id now reaches. Popup dismissal still happens before super.onDestroyView().

For tests, the first gate is that the module compiles. Beyond that, onEmptyAction should navigate to ToLogin(0) only when userAuthorized() returns false. onErrorRetry should call loadChatGroups each time. Tapping the menu button and the notifications button should each trigger the action its id stands for. The recycler view should end up with the chat list adapter rather than the state adapter. Destroying the view should dismiss the toolbar popup without throwing.